Alert dialogs are shown through several copies of a showAlertDialog helper that live in different packages. Each copy names the OK-button callback differently, such as clickCallback or positiveAction. One shared helper with a single consistent signature is wanted, so that screens behave alike and calls are easy to write.

Right now ChangeRegionPolicyConfirmFragment imports showAlertDialog from deeplink and passes its OK callback as clickCallback. KrTermsAndPolicyFragment imports the helper from helpers and passes positiveAction. The positional arguments match at both call sites: title, message, two booleans, then the OK string resource. Only the import and the name of the callback differ. I'm consolidating into one Context extension in com.dorritor.circle.util. It takes title, message, cancelable, showCancelButton, okMessageId and okAction. The Cancel button appears only when showCancelButton is true, and the function returns the AlertDialog.

A call site keeps its positional arguments and switches to the new import and the okAction name. Here that means the age-limit error dialog, which is non-cancelable with no Cancel button, and its OK still calls activity?.onBackPressed(). The new webview fragments also use this helper. I still need to find any remaining callers of the old deeplink and helpers versions before those can go. A test should check that OK runs okAction, that a non-cancelable dialog can't be dismissed, and that Cancel appears only on request.